ShopReviewsResultJsonAdapter gets its list type helper and its constructor marker through imports from com.vk.api.sdk.okhttp and f10. Those look unrelated to JSON and are hard to follow. The adapter should use Moshi's own Types and internal Util directly, so it builds against Moshi and behaves the same as before.

Right now the adapter builds `reviewsType` with `b_2.l1(MutableList::class.java, ShopReview::class.java)`. Its cached defaults constructor ends its parameter types with `f_2.c`, where `b_2` comes from a VK okhttp package and `f_2` from `f10`. Neither name says what it is, and the adapter depends on packages that have nothing to do with Moshi. The calls correspond to `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I keep the local aliases `b_2` and `f_2` through `import ... as` so that the call sites barely change. The sibling adapters I'm touching do the same for `Types`, except WidgetJsonAdapter, which calls it fully qualified. I switch the call names at the same time. The parameterized type has to stay `MutableList<ShopReview>` so the delegate adapter lookup resolves as it did. The constructor signature has to keep the marker's class as its last parameter type, or `getDeclaredConstructor` won't find the synthetic constructor. A test should round-trip a `ShopReviewsResult` with some fields left absent, so that the defaults constructor path runs.